From the CMM command line there is no way to copy the master CMM's configuration to the other CMM, or to read or change the chassis blade mode. Operators must leave the tool for these routine chassis tasks. I want a `syncfg` command and a `bladeMode [mode]` command. The second shows the current mode, or sets it when given a value from 0 to 255. Both should work through the master CMM. Also, the documented type codes for burst power control do not match what the CMM expects. That comment needs correcting.

The CMM OEM command class defines one function byte per OEM operation, and the last one is FN_NTP_SET at 0x52. Each operation is a thin wrapper over the shared `set` and `request` helpers. Nothing covers configuration sync or blade mode, so the new CLI commands have nothing to call. I will add two function bytes next in sequence: 0x53 for sync and 0x54 for blade mode. Sync takes no data, so a single `set` call with the description string is enough. Blade mode uses an op byte: 0 reads and the mode comes back as the first reply byte, 1 writes the mode. One function byte with an op selector is how the firmware is laid out, so I keep one constant rather than two.

For the read, `request` probably returns the reply body. I will check that the body has at least one byte and otherwise throw an IPMIException with a clear "short reply" message, rather than letting an index error escape. The mode goes over the wire as a byte. The CLI side masks it with 0xFF for display and limits input to 0–255, so values above 127 survive the round trip. The burst power Javadoc currently lists 1 up, 2 down, 3 reset and 4 soft shutdown. I am rewriting it to 0 down, 1 up, 2 reset and 3 soft shutdown. I still need to look at any callers that pass literal type values.

Beyond this class, the `syncfg` and `bladeMode` command classes need registering wherever the CMM subcommands are dispatched. That wiring still needs a look.

A test should pin down the bytes sent and how replies are handled:
- sync sends 0x53 with no data;
- a blade-mode read sends 0x54 followed by 0 and returns the first reply byte;
- a blade-mode write sends 0x54, then 1, then the mode;
- an empty reply makes the read throw.